Analytics events on the note screen and elsewhere are sent by calling a logging method on the main activity. Every listener, callback and fragment that records an event therefore depends on the activity just to log. Debug logging has the same problem in a different form: the same debug logger is imported from several packages depending on the file. Event logging should go through one standalone entry point, and debug logging through one package, so that callers no longer reach into the activity. Every event name must stay exactly as it is today so existing analytics reports keep working.

NoteActionHandler switches on an action index. Almost every branch starts by calling MainActivity.logEvent with a fixed string: "save_note_click", "note_edit_clicked", "note_menu_clicked", "take_photo_click", "add_image_click", and so on through "note_shared". The camera permission path also logs "cus_photo_dialog_1_appear". The font branch logs "font_button_clicked" and then "font_size_changed" before showing the sheet. The file imports DebugLog from app.debug and uses it for markers such as "check_modified2".

The cause is coupling. Analytics is a cross-cutting concern, but the function lives on the activity's companion, so every caller names MainActivity even when logging is all it needs from it. Debug logging has drifted in a similar way. Sibling files import DebugLog from app.debug, extensions, logging, utils and app.utils, and SketchFragment calls MainActivity.logDebug. I want a single AnalyticsLogger.logEvent (its package name, app.encoding, is unclear, but that is where it lives) and a single app.logging.DebugLog that every file uses.

I'm making this a static-style call and not injecting a logger through constructors or Hilt. That keeps the work a one-line swap at each call site. NoteActionHandler, DialogActionClickListener, DeleteImageConfirmListener and the other listeners are built by hand with fragment references, so threading a dependency through them would touch every constructor and every place that creates them. Injection could come later if tests need it. For now the aim is to remove the activity from the logging path without changing behaviour.

The event strings must not change. "cahnge_bacground_clicked" is misspelled, but renaming it would split its history in the analytics backend, so it stays byte-for-byte. The order of calls inside each branch stays the same too: events still fire exactly where they fire now, most before the clickEnabled and visibility guards and some inside them. The MainActivity import in this file probably has to remain, because the handler still reads and writes MainActivity.firstLaunch and MainActivity.isEnabled. Only the logging dependency goes away, not the activity dependency as a whole.

Other files need the same treatment: NoteFocusListener, NoteMenuActionLambda, DeleteImageConfirmListener, DialogActionClickListener, SketchFragment, FavouriteFragment, ArchiveFragment, PreferenceToggleListener and LanguageBoardingClickListener. Some of them call MainActivity.Companion.logEvent explicitly, and those become the same call. SketchFragment's logDebug becomes DebugLog.log. The old DebugLog packages need a look to confirm nothing else imports them before they are removed. Once no callers remain, MainActivity.logEvent and logDebug can be deleted, and the compiler will catch any call site I miss. I also need to check that the overloads of app.logging.DebugLog.log match how it is called: with a fragment plus a message here, and with only a message in SketchFragment.

A test should swap the analytics sink for a recording fake and drive NoteActionHandler through each action index. It should assert that the recorded event names match the current strings exactly, including the misspelling and the two events from the font branch in order. A test of the camera branch should check that "cus_photo_dialog_1_appear" is still recorded when the permission dialog appears. A compile-level check that no file outside the logger references MainActivity.logEvent is the simplest guard against regression.